The video audio-extract screen has three problems. When several videos are converted in one batch, every item is cut to the same time window, so longer or shorter clips come out trimmed wrong. Output names use whole seconds, so two extractions in the same second get the same name. Pressing play after a pause jumps back to the start point instead of continuing. Each file should be extracted to its own length, names should not clash, and play should resume where it paused.

Today the extraction call passes startTime/1000f as the offset and (endTime - startTime)/1000f as the length. The comment says this same window is applied to every entry in mediaList and is not re-read per file. endTime probably comes from the first or currently previewed video, so any other video in the batch gets a length that does not match it. I will read the duration of sourcePath for each item with MediaTasks.getDuration and compute the length from that. I still need to check that getDuration returns milliseconds, like startTime. If it can return 0 or a negative value for a file it cannot read, the length goes negative, so that case needs a guard or at least a look. The shared startTime still applies to every item. I am only taking the end point from each file.

The output name is built from System.currentTimeMillis()/1000, which gives one-second resolution. Quick back-to-back conversions can then collide and overwrite each other or fail. Dropping the division to use the full millisecond value is the smallest fix. The name gets longer but keeps the same prefix. I should check any code that parses or displays this name.

The play handler always calls videoView.seekTo(startTime) before start(), so resuming after a pause restarts the clip. I will seek only when getCurrentPosition() is before startTime. That keeps the clamp to the start point and lets a paused clip resume. progressTimer.start(0) still resets to 0, which may mismatch the resumed position and needs a look.

Tests should check three things. A batch of two files with different durations produces outputs of each file's full length from startTime. Two names generated within one second differ. Pause-then-play continues from the paused position, while play from a position before startTime still jumps to startTime.